In the search form's keywords section, the view holder adds a fresh text listener to the "add one" input on every bind, so listeners pile up each time the row is rebound or recycled. Typing then runs the confirm-button visibility logic once per leftover listener, and old listeners keep stale state alive. Each bind should leave exactly one active listener on the field.

Right now `bind` in `KeywordsSectionViewHolder` calls `addTextChangedListener` on `addOneTextView` with a new anonymous `TextWatcher` every time it runs. A RecyclerView view holder is bound many times over its life, and the EditText keeps every watcher it has ever been given. So after a few rebinds, each keystroke fires the `afterTextChanged` logic several times, the check that shows or hides `confirmButton` against `MIN_LABEL_LENGTH` included. The old watchers also hold on to whatever they captured from earlier binds.

My fix is to keep the current watcher in a nullable field on the holder. On each bind I remove the previous one, if there is one, before I build and attach the new one. That means the first bind has nothing to remove. I thought about creating one watcher in `init` instead, but its body is written inside `bind` and may depend on what that bind captures, so replacing it each time is the simpler and more correct choice. The editor-action listener uses a setter, which already replaces the old one, so it needs no change. A test should bind the same holder twice, type text, and check that the watcher logic runs only once.